The end-to-end note journey test covers writing a note, linking it and finding it in the notebook, and then deleting it. It never exercises attaching a photo through the editor's attach flow. That flow goes from the gallery picker to the system document picker and back. The search check is also weak. It only confirms that a matching query shows the note, so a search that never filters would still pass. The test should attach the gallery photo and confirm it lands as an attachment named a.jpg. It should then show that a non-matching query hides the note and a matching one brings it back.

Today the test seeds one image, DCIM/Camera/a.jpg, through FromStart.start. It throws away the id that add returns. It opens Notes, creates "Trip plans", checks the link opens an ACTION_VIEW intent to the trip URL, and then enters "camera" into "Search notes" and waits for the title to appear. Nothing touches attachments. The search step would also pass if the notebook ignored the query entirely, because the note is already listed.

For the photo I keep the MediaStore id from add. I build the content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that is the shape the system picker would hand back. In the editor I tap "Attach media or files" and wait for "Choose media with system file picker" to show on screen. I then await the shadow's nextStartedActivityForResult rather than reading it once, since the launch probably happens after a frame or a coroutine. I answer it with receiveResult, RESULT_OK and an Intent carrying that URI. I could stub the repository or call an import method directly, but that would skip the activity-result wiring, which is exactly the part worth pinning down.

To confirm the import I poll editor.repo.attachments for the editor's profileId and noteId inside runBlocking. I wait until there is exactly one attachment and its name is "a.jpg". Using singleOrNull means a duplicate import also fails, which is an edge worth catching. The name check ties the attachment to the seeded file, not just any blob. This probably needs repo, profileId and noteId to be reachable from the test. I still need to look at whether they already are.

For search I first enter "zebra" and wait until "Trip plans" is gone from notes.onScreen(). That proves filtering actually happens. Then I use type, newly imported from FromStart, to put "camera" in the search field and wait for the title to come back. I assume type writes into the focused search field that enter just used, and I should check its behaviour. "Camera" must still match through the note's text and not the attachment's path, which fits the comment that it is found "by its text, and only by it". Deleting the note then proceeds as before. I rename the test to noteIsWrittenLinkedGivenAPhotoFoundInTheNotebookAndDeleted so the name describes the new step.